The shipping detail requests still send their responses through their own listener classes: one for fetching shipping details, one for saving them and one for switching warehouses. The rest of the networking code is moving to callback-style response handlers. These requests should use the same style, so the app builds and works against the shared request queue. The save must stay fire-and-forget, and switching warehouses must still report its outcome to the caller.

Right now the shipping detail request goes through ShippingDetailListener, the save through SaveShippingListener, and the switch-warehouse request through SwitchWarehouseListener(callback), all on RequestQueue. Other request classes in the project are being moved off their listener types onto callback types, for example BestSellingCallback and the interceptor callbacks. So these three listener classes probably become dead or go away, and this file has to follow. For the fetch, the comment above the request says the caller sees what the wrapping handler forwards, not the raw response. So I want a matching ShippingDetailCallback that keeps that behaviour, not a plain pass-through. The save and the switch both parse into BaseResponse. I don't want two near-identical handlers for them, so both use the existing BaseResponseCallback3. The switch passes the caller's callback, and the save passes null, because it has no caller to notify.

That null case is the edge I need to check. BaseResponseCallback3 must guard against a null callback on both success and error, the way UnsubscribeProductCallback does. Otherwise a finished save crashes. I'll also update the saveShippingDetail comment so it names the handler that really receives the response. A test should pin down three things: a save finishes without a callback and without an exception, a warehouse switch delivers its BaseResponse or error to the caller's callback, and the shipping detail fetch still reaches its callback.